The book grid adapter does not build against the Glide library and the density helper the project actually uses. Its cover-image loading calls methods and classes with unclear names (i(), T0, y0, x, k0_2, m_2, DiskCacheStrategy.a), and it imports DensityUtils from a package named density. Book covers should load as before: center-cropped with 8dp rounded corners, a grey rounded placeholder while loading, the "no book" drawable on failure, a cross-fade, and full disk caching. The same fix is needed in the sibling adapters so the app compiles.

In BookGridAdapter, each grid item loads its cover from the item's coverUrl. The Glide chain uses identifiers that do not exist in the public Glide API. Reading them by their arguments, the intent is fairly clear. T0 receives two bitmap transformations, one of which takes DensityUtils.dp2px(context, 8.0F), so it is a transform of a crop plus rounded corners. y0 takes a rounded grey drawable, so it is the placeholder. x takes R.drawable.bg_books_null, which I read as the error image. DiskCacheStrategy.a stands where the caching strategy goes. The DensityUtils import points at a package named density, which the project's other adapters are also moving away from.

I map each call onto the standard Glide names: centerCrop(), transform(new CenterCrop(), new RoundedCorners(...)), placeholder, error and DiskCacheStrategy.ALL. I import DensityUtils from com.utils. Beyond these renames, the behaviour stays the same: the 8dp corner radius, the #DEDEDE placeholder with a 4dp radius, and withCrossFade all remain. The leading centerCrop() call overlaps with the CenterCrop inside transform. I keep it so this chain matches the sibling adapters rather than reworking the chain here.

Several other adapters need the identical treatment: BookBorrowListAdapter, BookListAdapter, AssetBorrowListAdapter, AssetsReceiveReturnAdapter and LibHorBookCell. They call dp2px, dpToPx or dip2px, so I still need to check that com.utils.DensityUtils actually provides each of those method names. A test should confirm that the project compiles. It should also confirm that a grid cover shows rounded, cropped art, the grey placeholder during load, and bg_books_null for a bad or empty coverUrl.